The method in MeasurementCalculator that fills missing metrics builds its result in a local called `list2`. The name says nothing about what the collection holds. It should say that it gathers the completed measurements, so readers can follow the method. Behaviour must not change.

The method walks `list` and derives only the metrics that are null, such as `amr` when it is missing. It appends each measurement to a presized ArrayList. After that it logs "After calculateMeasurementMissingData" together with `deviceType` and the list, and returns the list. The comment above explains that there is one output per input, in the same order. The name `list2` only marks it as a second list next to `list`, which hides what it means. I'll rename it to `completed` in all four places: the declaration, the `add`, the log line and the return. The log string and the `collectionSizeOrDefault(list, 10)` sizing stay as they are.

This is a pure rename, so no logic moves. I'm deliberately not touching anything else, such as the step-by-step mutation of `weightData`. The same kind of renaming is happening in RealmRepository.getAll and ChartDataProvider. Existing tests should keep passing. At most, a test could confirm that the output keeps the input size and order.